The model class for a work-order miscellaneous cost is named FiixNorbeVel, and its type class FiixNorbeVelType, even though the API calls these "misc costs" and the type class lives in a misccosttype package. The names should say what the classes hold, so code reads clearly.

The mapper turns a NorbeVelDto into a FiixNorbeVel, copying remoteId (an empty string when it is missing, because the stored field is non-null) and workOrderId. Elsewhere, FiixService.getMiscCosts and FiixClient.getMiscCosts return lists of the same class, so "misc cost" is already the working term. I will rename the storage model to FiixMiscCost and its type to FiixMiscCostType in the same package, and update every reference: this mapper's import, its Mapper type parameters and map's return type, plus WorkorderUtils.isHidden, CostTrackingAdapter's row branch, NorbeVelViewModel, NorbeVelBulkWorker, FiixService and FiixClient.

This is a rename of types only. Mapping logic, endpoints, the NorbeVel-named functions and the DTO name stay as they are, which keeps the change small. A type alias would avoid touching callers, but it would leave the confusing name in place. Because of the rename, the mapper's class name no longer matches its output type. It probably needs a look later.

The main risk is code outside the files I change. If the entity is persisted or serialized by class name, for example as a Room table name, the rename could alter the schema, so I will check that. CostTrackingAdapterTest should build and pass once it uses FiixMiscCost, and a mapper test should confirm that a null remoteId still maps to "".